In the shop details screen, the field holding the detail-image list adapter has the unclear name `sDapter`. It gives no hint of what the adapter shows, and it makes the lifecycle and refresh code harder to read. Rename it to something that says it is the image adapter. Behaviour must stay exactly the same: setup, refresh and clearing on leaving the screen.

In `ShopDetailsActivity`, a `SimpleImageAdapter` field called `sDapter` is created over `mList` during setup and attached to `xlistview`. The same method calls `firstLoad()` right after. When the screen stops being visible, the video player is released and `sDapter.clearHashMap()` is called. After a successful detail load, `mList` receives the image array, then `clearHashMap()` and `notifyDataSetChanged()` run on it. The name is cryptic and sits next to other field names like `ShopDetImgholder` and `mList`. I'll rename it to `imgAdapter` because it matches what the adapter holds: the shop's image list.

This is a pure rename of a private field, so nothing outside this class can see it. Every reference in the file has to change together: the declaration, the construction and `setAdapter` call, the clear in the visibility callback, and the clear-and-notify after the load. I'll check that no other spot in the file still uses the old name, or the class won't compile. Nothing should change at runtime, so a test needs to show only that the screen still loads images, refreshes them, and clears the adapter's map the same way as before.